The room chat code decides how to filter, display, animate and react to clicks on messages by comparing onlyType against bare integers such as 5200, 5299, 520001 and 520011–520015. The same numbers are repeated across the chat fragment, the message adapter, the hint holder and several banner and cache helpers. Their meaning survives only in scattered comments, so a typo or a missed spot when a type changes goes unnoticed. I want each message type referred to by one shared, readable name everywhere, with behaviour left exactly as it is today.

Right now ChatFragment compares getOnlyType() against literals in several places. The click handler opens the sender's card for eight types: 5200, 5299, 520001, 520011, 520012, 520013, 520014 and 520015. The ONLY_CHARLA filter keeps 5200 and 5299, and ONLY_JOIN_ROOM keeps 520001, both in the bulk filter and in the per-message check. The display switch sends 5299 to showGifView. It sends 5200, 520000, 520001, 520013, 5409, 52101 and 520019 to addMessageData. 5404 clears the panel, 520011 and 520012 are expanded through MessageFactory, and 520014 and 520015 are delayed on the visible tab. The own-message handler checks for 5299 separately. The same values appear in ChatRoomMessageAdapter's view-type switch, in HintHolder's colour check, in NobleJoinBiz, JoinRoomBannerBiz and GiftBannerBiz, and in ChatMessageDataBiz's cache.

The problem is not a bug in one branch. The numbers have no single definition, so each site has to be kept in sync by hand, and a mistyped literal compiles without complaint. Some literals carry a comment, such as "520001: 用户进入聊天室" or "//礼物消息", and many carry none.

I'll give each type a named int constant in MessageConfig in the bean package and import it wherever these literals appear. They have to be static final ints initialised with literals, because they sit in switch case labels, which need compile-time constants. An enum looks tidier, but getOnlyType() returns an int that comes from message data. An enum would force a conversion step at every switch and would change how unknown types fall through to the default. Plain constants keep every switch structurally identical, so the change is a pure rename.

A few names need care. ONLY_TYPE_ROOM_GIT for 5299 is the name I'll use for the emoji/gif type. "GIT" is an odd spelling, but I'll use it consistently so every site agrees. 52101 maps to ONLY_TYPE_ROOM_SUPER_WARN and 520019 to ONLY_TYPE_PK. 5409 maps to ONLY_TYPE_KICKED_OUT and 520000 to ONLY_TYPE_ROOM_HINT, which matters for HintHolder's colour rule. In ChatMessageDataBiz the lottery-gift case deliberately falls through into the clear-chat case, so that ordering must survive intact. The adapter's first case, for the text holder, is outside the hunks I'm touching and still needs a look so it doesn't stay a literal. Existing comments that quote numbers, like "Own emoji (5299)", stay accurate as long as the values don't change.

Every constant's value must equal the literal it replaces. A mistake there would silently move a message into the wrong holder, filter or animation path. Duplicate values inside one switch would at least fail to compile. I'll also search the rest of the project for remaining bare occurrences of these numbers, since other files probably use them too.

A test should pin each constant to its numeric value. It should also confirm that behaviour is unchanged. The ONLY_CHARLA filter should keep exactly the text and gif types. ONLY_JOIN_ROOM should keep only the join type. Clicks should open the card for the same eight types and no others. The adapter should pick the same holder for each type. In the cache, a lottery gift should still end up clearing messageList, because of the fall-through.